In the TCP connection tests, the local that holds the TCPTestArgs is named TCPArgs. That breaks the usual Java rule of lowerCamelCase for local variables, and in the shared setup code it reads like a type name. It should follow the naming convention in every one of those tests.

In IPv6TcpConnTest the check builds a TCPTestArgs with 120 and stores it in a local named TCPArgs. It passes that to TCPUtils.checkTCP along with TestState.v6server, the port and false. When the result is 66 and recvData is non-null, it reads TCPArgs.recvData and URL-encodes it into recvData. The uppercase start on a local breaks Java convention and looks like a class reference, and TcpConnTest and TCPConnTestParallel have the same pattern.

I'll rename the local to tcpArgs wherever it appears: its declaration, the checkTCP argument and both recvData reads. This is purely a rename, so the constructor arguments, the result-code check and the encoding stay as they are. Renaming the TCPTestArgs class or its fields would touch more code than needed. A compile plus the existing TCP test runs should be enough to confirm nothing changes in behaviour.